The delete-account view model no longer matches the shared profile and error-message types. It exposes the profile as nullable, and it passes a possibly-null error message into a non-null String stream. It should follow the updated non-null types so the screen builds and always gets a usable message.

Today DeleteAccountViewModel holds mProfile as MutableLiveData<UserProfile?> from SingletonProfile.objProfileData() and returns it that way from observeMember. In the ERROR branch of the content request it emits it.message straight into _errorMsg, a MutableSharedFlow<String>. The shared types around it are being tightened in the same effort: the cart temp view models now expose MutableLiveData<List<Items>> rather than MutableList. So the profile singleton probably now hands out a non-null UserProfile LiveData, and the nullable declaration no longer lines up with it. The resource message is probably nullable, which is why it needs a fallback.

I'll change the field and observeMember to MutableLiveData<UserProfile> and default a null message to an empty string rather than skipping the emit. That way observers still learn an error happened. Callers of observeMember that null-check the value need a look. A test should check that an ERROR with a null message emits "" on errorMsg.